The length-limited getters on our DAOs drop one character too many. Asking for getFabricante(5) on "ABCDEFG" returns "ABCD" instead of "ABCDE", and the same happens for modelo, numero de serie, and similar fields in other DAOs. A limit of N should give N characters so values fill the space callers set aside for them.

The comments that describe the current cut should be updated to match.

Each getter like getFabricante(int), getModelo(int) and getNumeroDeSerie(int) checks whether the value is present and longer than longitud. If so, it returns substring(0, longitud - 1), so the result is one character short of the requested length. Otherwise it returns the plain getter's value unchanged, which may be null. The comments even document this as deliberate ("longitud - 1 characters, not longitud"). It is an off-by-one: callers passing a column or field width lose the last character they have room for. The fix is to cut at substring(0, longitud). I keep the guard as it is, so values no longer than longitud and null values still come back untouched.

The same pattern repeats across many DAOs, including PuertoDeComunicacionDAO, MonedaDAO, TecladoDAO, the Valor DAOs and the Marketing DAOs. I apply the same change everywhere and rewrite each comment so the examples give longitud characters.

One edge case shifts. Before, longitud 0 on a non-empty value meant substring(0, -1), which throws. Now it yields an empty string, and only a negative longitud throws. Comments that mention this need updating. I should also look for any caller that passed length + 1 to make up for the old behaviour.

Tests should cover three cases: "ABCDEFG" with 5 gives "ABCDE", a value of exactly longitud characters is returned whole, and null stays null.